The center settings menu doesn't work. The fragment never gets its on/off switch images or its views, so the switches and new-mark badges cannot be read or updated and the version text never appears. None of the menu rows respond to taps. Returning from system notification settings also calls a tracking method that doesn't match the menu tracker. The fix should bind every field and click handler to the matching element in the layout, and record the notification-settings return the same way the other menu actions are recorded, so the menu works and is tracked again.

Every field in CenterMenuFragment is annotated with a bare @BindDrawable or @BindView, and every handler with a bare @OnClick. These annotations carry no resource ids. This covers switchOn, switchOff, the four switch ImageViews, the four new-mark badges and the version TextView. Without an id the binder has nothing to look up. The fields stay null and no listener is attached. That means positionSave.getTag().equals(switchOn) in onPositionSaveClick cannot work, and nothing on the screen reacts to taps. The same bare-annotation pattern appears in TopMenuFragment, InfoActivity and LicenceActivity, so this is a project-wide gap rather than a single slip, and those files get the same treatment.

The fix is to give each annotation its resource, following the naming scheme the layout already uses. The drawables are R.drawable.btn_switch_on and btn_switch_off. The switches are setting_center_position_save_btn, water_mark_btn, silent_take_picture_btn and picnic_news_btn. The badges are the setting_center_*_new_mark ids, and the version text is setting_center_program_info_version. Two things need care. The toggle handlers bind to the same ids as their switch ImageViews. The navigation handlers (review, notice, help, special thanks, program info, terms of service) bind to the row ids such as setting_center_review, not to the badge ids. If a handler were attached to a badge, taps would only register while the badge is visible, and it is hidden once the item has been seen. Before settling the names, I still need to check that each id exists in the layout.

I could instead find each view by hand in onViewCreated and set listeners there. But the base class and the rest of the project rely on ButterKnife binding, and the annotations are already in place. Supplying the ids keeps the fragment consistent with its siblings and keeps each id next to the field or handler that uses it.

The tracking call in onActivityResult for the notification-settings request code uses MenuEvent2.TRACKER.trackPicnicNews. The presenter's calls move to MenuEvent2.MenuTracker with log-prefixed methods (logReview, logNotice, logHelp, logThanks). So the fragment should call MenuEvent2.MenuTracker.logMessage for the picnic news return. I should confirm that logMessage is really the news event on that tracker and not a generic log.

There are some edge cases. onPositionSaveClick is also called from onActivityResult, and it dereferences positionSave.getTag(). The comment says the tag is null until a setter runs, which for this switch is refreshSettings in onResume. So the binding must succeed before any result is delivered; binding fixes the field, but the tag-ordering assumption stays as it is. The picnic news switch is not flipped locally. Its handler only opens the system notification settings, and onResume reads the value back. onNoticeClick passes the badge's visibility before hiding it, so noticeNewMark must be bound or that read fails.

A test should inflate the fragment and check that every bound field is non-null. It should also check that switchOn and switchOff resolve to the expected drawables. Clicking each switch should reach the matching presenter toggle with the current tag state. Clicking each row should start the right Destination and call the matching presenter mark method. Finally, a result for NotificationSettingsDestination's request code should record the news event through the menu tracker.